The list activity for breaking down a subordinate's task quantity (任务量分解) does not fit the rest of the app. It leans on an AppConfig object and an HttpHelper from a package that the other list screens do not share. Each of those screens names these helpers differently, so the project does not build cleanly and does not behave the same from screen to screen. This screen should use the project's shared configuration and HTTP utility for four things: storage initialisation, error-source tagging, the server host, and POST requests. It should keep its requests, session handling and picture downloads exactly as they are.

Today `onCreate` calls `AppConfig.init()` and writes the file name into `AppConfig.currentPage`. It reads the session from `AppConfig.context` through the "SETTING_PREF" preferences. It builds every URL on `AppConfig.host`. It sends requests through `net.http.helper.HttpHelper`, using `createPost` to build the request and `executePost` to run it. Sibling activities reach for what look like the same concepts under different names: `currentFile` and `currentSource` instead of `currentPage`, `appContext` instead of `context`, `serverHost` instead of `host`. Their HttpHelper imports come from `net.http.client`, `app.net.http` and `util.net.http`. These probably do not all resolve to real classes. The inconsistency is the cause of the breakage, not any logic in this screen.

The project's shared pieces appear to be the `config` class and `com.misaria.util.HttpUtil`. The other list activities are moving to them at the same time. The mapping is mechanical. `config.init_zzb_sd_card_file()` replaces the init call, and `config.err_program` takes the file name. `config.context` provides the preferences, and `config.ZDT_SERVER` supplies the host. `HttpUtil.getHttpPost` and `HttpUtil.queryStringForPost` stand in for the create and execute pair.

I could add a small shim named AppConfig that forwards to `config`, so the call sites stay as they are. I am not doing that. With several different field names already in use, a shim would make the drift permanent. A second name for the same setting is exactly what produced this mess. Pointing every screen at one set of names is simpler to read and to grep.

Behaviour has to stay the same. The task-submission path still wraps `requestParams` in a `UrlEncodedFormEntity` with "UTF-8" before sending, and the list path still sends `Msession`, `CZ=LIST_WDXJ_RWL_FJ`, `P_NAME` and `TM_CODE` as query parameters. Both paths keep treating a null response as an empty string. That matters because the caller then checks the response text, so I need to confirm that `queryStringForPost` can return null the way the old execute call evidently could. `loadPicture` keeps its path logic: it adds a trailing slash to `user_code` and builds `YWY_PIC_<name>.jpg` under `/zzb/pic/`. Only the host source changes. I also want to check that `config.context` is set before `onCreate` reads preferences. Previously that was presumably guaranteed by the init call, and I expect `init_zzb_sd_card_file` to carry that responsibility now, but that needs a look.

This cannot be a one-file change. `ListView_YWY_DPBB_Activity`, `ListView_list_shangpin_Activity` and `ListView_list_shangpin_dd_Activity` need the same treatment, and probably other activities that still mention AppConfig or one of the HttpHelper packages. I should search the whole project for AppConfig and HttpHelper so nothing is left half-migrated. The old helper classes can be deleted only once nothing references them.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should check that the list request URL is built from `config.ZDT_SERVER` with the same query parameters as before. It should check that the picture URL has the expected `/zzb/pic/` shape with and without a code longer than four characters. It should also check that a null result from `queryStringForPost` is treated as an empty response rather than crashing. Finally, `config.err_program` should hold "ListView_wdxj_rwl_fj_Activity.java" after `onCreate`, so that error reports still name this screen.